Both the map-screen tests and the review tests keep their own private helper for putting a signed-in user into WowSingletonClass. The copies drift apart. The map tests always force the "experience" section. The review tests always force "opinion" and also set the map. Because of this, a test cannot say which section its user is in. The review test for corrections runs under a childpoem post, yet it still gets "opinion". Tests should set the user's group code, nickname and section in one shared way, and each test should state the section it needs.

Today MapScreensTest has a private static setUser(code, nickname). It writes the code and nickname into WowSingletonClass and always sets the section to "experience". ReviewTest has its own private setUser with the same signature. It sets the section to "opinion" and the map to "fishbone". Both classes extend ContentServerTest, which already holds helpers like waitUntil, post and waitForDialog. The user-setup code is the odd one out: it is copied into each class, and each copy hardcodes its own section. In ReviewTest, the correction scenario switches to 영희 under "group-correct" to read a post, and that call silently resets the section to "opinion". The test is meant to run in the childpoem section, so that reset is wrong.

I'll move one package-level static setUser(code, nickname, section) into ContentServerTest. It sets the code, nickname and section, and every caller passes the section. I could keep two-argument overloads with per-class defaults, but that just hides the section again, and hiding it is what caused the mismatch. Making the section explicit costs one extra argument per call.

The map setting does not fit the shared helper. MapScreensTest sets the map itself: writeWithFriends goes through WowMapSelectActivity, and the rules test calls setUserMap("arrow") directly. So the helper should not touch the map. For ReviewTest, I'll move the fishbone map into a @Before method, so each test still starts with that map and a later setUser does not overwrite it. This changes one thing for ReviewTest. Before, each setUser call reset the map to "fishbone". Now the map is set once per test, so any test that changes the map mid-run keeps that change across later setUser calls. That needs a look, but it is probably fine.

In MapScreensTest every call becomes the three-argument form with "experience", so its behaviour stays the same. In ReviewTest, the upload and missing-answer tests pass "opinion", and the correction reader passes "childpoem". I'll check that the correction test still passes once its section really is childpoem: the reader must still show "봄이 왔다." and the correction text. The existing assertions on status checks and text should keep holding. The helper must be static and not private, so subclasses in the same package can call it like the other ContentServerTest helpers.